The networking client has moved to a single app-wide object that the application initialises once at startup. MembershipDetailsFragment still reaches it the old way, through a companion, so it no longer compiles. Payment-method loading and membership purchase should keep working against the shared client.

In MembershipDetailsFragment, both the payment-method lookup and buyMembership get their Retrofit client through ApiClient.Companion.getRetrofit(1). ApiClient now lives in com.zenraren.veoride.net.client. Kotlin callers such as WalletRepository and RideService call ApiClient.getRetrofit(1) directly, and VeorideApplication calls ApiClient.INSTANCE.init(appContext). That pattern suggests ApiClient is now a Kotlin object rather than a class with a companion, so from Java the Companion accessor is gone and INSTANCE is the way in. The smallest fix is to swap Companion for INSTANCE at both call sites and leave the rest alone: the index argument 1, the create calls for WalletApi and MembershipApi, and the enqueue callbacks.

The existing comment already notes that these callbacks touch views and assume the fragment is still bound. That behaviour is unchanged. I should also check whether this file's import of ApiClient still points at the old package.

A test should confirm that both requests build from the client after init has run, and that buyMembership still hides its progress bar on both success and failure.